The page-reuse logic in WebViewActivity is hard to follow because its local variables have names that say nothing or say the wrong thing. In the reload checks, a variable called `url` actually holds a page key, next to one called `betWeen`. In getBetweenStrings, `sTag`, `s`, `e` and `sss` hide what is being matched. This makes it risky to touch the code that decides whether a web view reloads or keeps its page. The names should describe what each value holds, and the app's behaviour must not change.

Today the activity decides whether to reload a web view by comparing two page keys. getBetweenStrings takes a URL and finds a prefix. The prefix is the longer applogin form with historyUrl when the URL contains it, and the plain site root otherwise. The function then finds a home marker, which is the plain "?home=1" when present and the percent-encoded "%3Fhome%3D1" otherwise. It returns the text between the two only when the marker's index is greater than the end of the prefix. In every other case, including a null URL or a missing prefix, it returns the initial `substring`, which the reload conditions treat as the empty key. The callers reload when the web view's current URL is null, when the new key is empty, or when the keys differ. Otherwise they log that the URL is the same.

Nothing here is broken. The problem is that the code misleads anyone reading it. At every call site the key from the current page is stored in a variable named `url`, right beside calls to getUrl() that return real URLs. The key from the new route is called `betWeen`. So a reader of the condition has to work out that two keys are being compared, not a key and a URL. Inside getBetweenStrings, `s` and `e` are indices, `sTag` is the prefix and `sss` is the marker. `e` also looks like the usual name for an exception. I want the names to carry the meaning: newPageKey, currentPageKey, prefix, start, end and homeMarker.

The repetition points toward a bigger refactor. The same null, empty and equal check appears for webViewSTG, webViewTDCS and the plain webView, and once more in the earlier route handler. Pulling it into a helper would be tidy, but it would change the structure and the order of the log calls. I'm keeping this to renames only, so each condition reads exactly as before and the change can be checked by eye. The comments already explain why the longer prefix and the two marker forms exist. With clear names they now match the code they describe.

I need to watch scoping. In the multi-branch handler, newPageKey is declared once before the if chain. Each branch declares its own currentPageKey inside its block, as `url` was before, so nothing collides. The parameter of getBetweenStrings stays named `url` because it really is a URL, and that is one reason to get the key variables at the call sites away from that name. Each reference in the conditions, the index arithmetic and the substring call has to be renamed consistently, so no stale name is left behind.

The same cleanup is due in a few other places where a name contradicts its value. In SettingActivity, the value returned by getTotalCacheSize is a size, not a path. In OrderCommentAddActivity, the video path and screenshot extras are called storePath and storeUrl, and a margin value is called padding. Those get the same treatment, still with no change in behaviour.

A test should pin down getBetweenStrings before and after. It should cover a null URL, a URL without either prefix, a plain URL with "?home=1", an applogin URL whose target and marker are percent-encoded, and a URL where the marker comes before the end of the prefix, which should give the empty key. For the reload decision, the test should check that an empty new key always loads, that equal non-empty keys skip the load, and that a null current URL loads.